In the audio trim view, the darker pink boundary lines at the inner edges of the left and right selection handles are hidden. The filled handle rectangles paint over them. The lines should stay visible on top of the handles so users can see where the trimmed region starts and ends.

In AudioLineViewSecond.onDraw, I set mPaint to the darker pink (255, 140, 157) and draw two vertical lines, at leftRectF.right and at rightRectF.left, spanning 0 to mHeight. Only then do I switch to the light fill (255, 235, 238) and draw cursorRectF, the audioImg bitmap and the leftRectF and rightRectF rectangles. The lines sit exactly on the rect edges, so the later fills can cover them, at least partly. Changing stroke width or offsetting the lines would only work around that. The simplest fix is to reorder: draw the fills and the bitmap first, then set the dark colour and draw the lines last. Because the fill colour is set before the rects anyway, the paint state stays correct.

The base AudioLineView and AudioLineViewThird have the same ordering bug with their own colours and need the same reorder. The base class's comment should describe the new order. Other subclasses probably need a look too. A screenshot or pixel check at the boundary x positions should confirm the dark colour is visible there.